When the temperature tile shows the stored user profile, it sets the Celsius/Fahrenheit switch to match the saved unit. Each time that changes the switch, the unit-change handler runs as though the user had flipped it. That saves the profile again and sends a sync broadcast with no user action. The effect is needless writes and syncs just from opening or refreshing the tile. Only a real tap on the switch by the user should save the unit and start a sync. Setting the switch so it matches the saved profile should only update what is displayed.

Right now the checked-change listener registered in setupClickListeners on switch_temp_unit calls updateTemperatureUnit(isChecked) for every change. The profile-display code sets isChecked = false when temperatureUnit is 0 and isChecked = true for any other value or a null profile. Its own comment says this fires the listener whenever the state actually changes. That re-runs updateTemperatureUnit, which saves the profile and sends the sync broadcast. The root cause is that a SwitchCompat fires the same listener for changes we make in code and for taps by the user.

I'll add a private updatingSwitch flag to the fragment. I set it to true just before each assignment to isChecked and back to false just after. The listener calls updateTemperatureUnit only when the flag is false. I considered detaching the listener with setOnCheckedChangeListener(null) and attaching it again afterwards. That would mean duplicating the lambda, or pulling it out just to reattach it. The flag is smaller and leaves the registration in one place. It works because the listener is called synchronously inside the isChecked setter, so the flag is still set while the listener runs. The text colours and the temperature text keep being updated directly in each branch, so the display stays correct without the handler. I'll also rewrite the old comment to describe the new behaviour. The other TemperatureFragment needs the same guard around binding.switchUnit.

A test should load a profile whose unit differs from the switch's current state, in both directions. It should then assert that no profile save and no sync broadcast happen. It should also check that the switch state and unit label colours match the profile. A real user toggle afterwards must still save and broadcast. A null profile should leave the switch checked, meaning Fahrenheit, with no side effects.